The category domain models name their item lists `recipesAndAddons`, and the parent model spells its child list `subCategories`. These names don't fit how the models are used elsewhere. Rename the fields to clearer, consistent names so the domain layer reads the same across features.

ParentCategoriesDomainMapper builds a ParentCategory from each raw entry. It sets `recipesAndAddons` to the filtered courses plus the filtered addons, and `subCategories` from `raw.getSubCategories(courses, addons)`. Each Subcategory gets its own combined list of filtered courses plus filtered addons, also under `recipesAndAddons`. The mapping logic itself is fine. The problem is the naming: the field describes its contents ("recipes and addons"), not what it is to the category. I want the parent's own list called `parentItems`, the subcategory's list called `items`, and the child collection spelled `subcategories`.

The data classes are where the rename actually happens, so they must change in step, along with every consumer that reads these properties. That probably includes UI mappers, view models and tests, and each one still needs a look. This is a straight rename, so there is nothing to gain from keeping the old names as aliases. The concatenation order (courses first, then addons) and the `promiseType ?: ""` default stay the same. Tests should check that `parentItems` and `items` still hold courses followed by addons, and that `subcategories` are populated as before.